When the chat room saves a picked or captured image to a JPEG file, the output stream to that file is left open if compressing, recycling or flushing throws an error. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the method creates a FileOutputStream for a timestamped .jpg under the target directory. It then calls bitmap.compress at JPEG quality 100, recycles the bitmap, flushes and closes, all in sequence. If compress or flush throws, for example an IOException from a full disk, the close call is never reached and the descriptor leaks until garbage collection, if it is ever freed. Because image sends can happen repeatedly in a chat, this can pile up.

I'll keep compress, recycle and flush in their current order inside a try and move close into a finally. I considered Kotlin's use block, which would be tidier, but try/finally keeps the existing explicit flush and the surrounding structure unchanged. The exception still propagates as before, so the downstream session-cache logic behaves the same. Nothing else needs to change. A test should make the stream throw during flush and check that close is still called.